The ad adapter bridge functions for native express, native unified, full-screen and related formats are full of stray statements. Almost every branch of the key dispatch calls `kotlin.collections.l_2.a()` before it returns or acts. Several branches also call `Objects.toString(...)` or `toString()` and throw the result away. These statements hide the real logic, tie the ad layer to a helper whose purpose is unclear, and may do hidden work on hot paths. Remove them everywhere, and keep every key's return value and side effects exactly as they are now.

Today the native express function's dispatch method handles keys like 40004, 40021, 40022, 40033, 40034, 40035, 40011 through 40015 and others. In nearly every branch, `kotlin.collections.l_2.a()` sits right before the return or before the real action: the render call, the media listener setup, or `destroyed = true`. Some branches add a discarded `Objects.toString(...)` on `expressView`, on the loss `info` map, or on `extraInfo`. Nothing uses the values these produce. The real work is the null-guarded reads from `adData`, the calls on `expressView`, and the destroyed flag.

None of this is a bug in the usual sense. The problem is noise and an unexplained dependency. `Objects.toString` accepts null and returns a string, so the discarded calls cannot change control flow. At most they run an object's own `toString`. What `l_2.a()` does is unclear from its name. Before I delete the calls I will read its body and confirm it has no state or side effect that callers rely on. If it turns out to have such an effect, that effect belongs in a named, deliberate place, not sprinkled through every getter.

I could wrap the calls in a single helper, or turn the `toString` calls into debug logging. Neither makes sense. The results are never used, nothing is logged, and keeping a shared hook would preserve exactly the coupling I want gone. Plain deletion is the smallest change that leaves the logic intact. Once the `Objects.toString` calls go, the `java.util.Objects` import is unused and goes too.

I also need to check ordering and null cases. In 40022, 40034 and 40011 the removed call comes before the action, so removing it does not reorder anything that matters. In 40035 `expressView` may be null, and 40014 may get a null `info`. Both already pass through `Objects.toString` without throwing and still take the same null-guarded paths afterwards. In the full-screen bridge, the `activity.toString()` sits inside the `this.ad != null && activity != null` check, so removing it does not change when `show` runs. The same cleanup applies to `FullScreenBridge`, `NativeUnifiedAdFunction`, `GdtNativeAdWrapper` and the other adapters. After that I will search for any remaining references to `l_2` and decide whether that class is still needed.

Tests should pin each key's observable behavior, with and without an attached view or ad. The checks are: the ECPM, ECPM level, pattern type, title and description getters return the same values and defaults; 40035 returns the view or null; 40011 flips the value 40012 reports; 40013 sends a win notification with 0 when key 50007 is absent; 40014 does nothing when the info map is null; 40015 returns the extra info or null. A null view must never cause an exception.